The name-listing function in the help module takes a type mask, a number of matching names to skip, and a maximum number to return. Its local variables call these last two "firstname" and "lastname", which suggests an index range and misleads readers. The names should say what the values mean, with no change in behaviour.

The function reads three short arguments. The first is the object-type mask. The second and third are read into variables named firstname and lastname. The comment above them already explains that arg 2 is how many matching names to skip and arg 3 is the most to return. The loop uses them the same way: it skips while k is below firstname, and it stops once k reaches firstname+lastname. The names invite a misreading. "lastname" looks like an end index, yet it is a count, and it is also passed as the Vector's initial capacity. I rename them skip and count so the code agrees with the comment.

This is a rename only. Every comparison, the capacity argument and the break condition keep their meaning, so the returned names must not change. A test can check that mask 3, skip 10, count 5 returns the 11th to 15th matching names. It should also check that skip 0 with count 0 returns an empty result.